The full-bar show listeners for the upper and lower panels repeat what the compact-bar versions do: make the panel visible when the slide-in starts. Showing a panel should behave the same over either bar, and stay that way.

Right now UpperShowFullListener implements Animation.AnimationListener and keeps its own flybook field. In onAnimationStart it sets flybook.upperSwitcher to View.VISIBLE, and onAnimationRepeat and onAnimationEnd do nothing. LowerShowFullListener is built the same way for lowerSwitcher. The compact listeners probably do the same thing, so the code is copied and the two paths can drift apart. I want the full listeners to inherit from UpperShowCompactListener and LowerShowCompactListener. Each one then keeps only a constructor that calls super(flybook), and the comments say it behaves as over the compact bar.

I could instead delete the full classes and pass the compact listeners at the call sites. Keeping the classes leaves those callers alone and keeps the intent readable. Before relying on inheritance, I still need to check that the compact listeners can be subclassed and that their constructors take a Flybook. I also need to confirm that they do nothing on end or repeat. If they did more, the full path would change behaviour. A test should check that starting a full show animation makes the matching switcher VISIBLE and that ending it has no further effect.